FileCopier, like several other classes, calls its null checks and equality comparisons through an unclear helper, F2.a_2, using methods named g and c. Readers cannot tell what these calls do without looking them up. The project wants these calls to go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and uses one dependency consistently, with no change in behaviour.

In FileCopier, copyWithProgress takes the source's absolute path and passes it to F2.a_2.g with the message "getAbsolutePath(...)". It does this before resetting sizeAccum and calling countBytes. countBytes does the same for each subdirectory. The skip check calls F2.a_2.c on the source and destination names, and requires equal lastModified values, before adding the lengths to progress. From how they are used, g is probably a not-null check on an expression value with a message, and c is probably a null-tolerant equality test. The other files moving at the same time map the same helper's h, e and y onto checkNotNullParameter, checkNotNull and ResultKt.throwOnFailure. That points to one consistent mapping.

My plan is to import kotlin.jvm.internal.Intrinsics and swap g for checkNotNullExpressionValue and c for areEqual. I keep the message strings word for word so any failure text stays the same. I don't want to drop the checks or inline plain equals, because areEqual treats a null name as equal-safe and the null checks still fail fast. The rest of the project must move at the same time, and the remaining F2.a_2 callers still need a look. A test should pin that files with the same name and the same modification time are still skipped but counted toward progress, and that percent reporting is unchanged.